When a capture progress animation is cancelled, the view's cancel handling detaches listeners from whatever animator the view currently holds as `scaleAnimator`. That is not necessarily the animation that was cancelled. Cleanup should apply to the animation that was actually cancelled, so stale listeners don't linger on it and can't fire later.

Inside `onAnimationCancel`, the `view.run` block calls `scaleAnimator.removeAllUpdateListeners()` and `scaleAnimator.removeListener(...)` on the view's `scaleAnimator` property. It ignores the `animation` argument the callback receives. If this listener is attached to another animator, or `scaleAnimator` has been replaced since, the cancelled animator keeps its update listeners and this listener. Meanwhile an unrelated animator loses its own. Resetting `progress` to `defaultValue` and calling `postInvalidate()` are fine and stay as they are.

I'll do the cleanup on the callback's `animation` parameter instead. `removeListener` exists on `Animator`, so it can be called directly. `removeAllUpdateListeners` is only on `ValueAnimator`, so I'll use a safe cast, `as? ValueAnimator`. That way a non-value animator is skipped rather than crashing, and I need to import `ValueAnimator`. A test should cancel an animator that is not the view's `scaleAnimator`. It should then check that the cancelled animator has no update listeners and no longer holds this listener, that `scaleAnimator`'s listeners are left alone, and that `progress` goes back to `defaultValue`.